The dialog-host method that shows the quiet-hours restriction dialog is named `show4`, which says nothing about what it does. Give it a descriptive name throughout, so callers, implementers and readers can tell that it opens the quiet-hours dialog.

The `AntiDialogHost` interface declares `show4()`, and `AccountLoginController` implements it. When `notifyLoginSuccess` finds that `AntiAddictionManager.getInstance().isRestrictedNow()` is true, it calls that method, which lazily creates a `ContinueTimeView` into `effectDialog`. `QuietHoursTask` also calls `antiDialog.show4()` before `finish()`. The numeric name hides that this is the quiet-hours dialog, so each call site needs an explanatory read. I'm choosing `showQuietHoursDialog` because it matches the `QuietHoursTask` that triggers it.

This is a pure rename, so behavior stays the same. The interface declaration, the `@Override` implementation, the internal call in `notifyLoginSuccess` and the call in `QuietHoursTask` all have to change together, or compilation breaks. I still need to search for any other `AntiDialogHost` implementers and callers, and for reflection or string references to `show4`. A test needs to cover one thing: a restricted login still shows the dialog through the renamed method.